The voice evaluation callback reports engine init completion to the init listener as the bare number 2, both on successful ready and on an error end. That number hides what state is meant. Readers should be able to see that "init ended" is being reported, using the listener's own named status.

In the callback, onReady calls initSingEngineListener.onInit(2, 0), and onEnd calls onInit(2, i) when the error code i is non-zero. In both places, 2 means "initialization has finished", with the second argument carrying the result code. The literal gives no hint of that, and it would quietly drift if the listener's status values were ever renumbered. The listener interface IInitSingEngineListener probably already declares a STATUS_END_INIT constant that meant to hold 2, so I'll reference that constant rather than define a local one here. I still need to check that its value really is 2.

This is a naming change only. The null checks, the singType handling and the upload listener path stay as they are, and the arguments passed keep the same numeric value if the constant is 2. No behavior test is needed beyond confirming that onInit still receives the same status and code in both paths.